The circle tool's "stay active after placing" setting has no effect. Turning it off does nothing, because the tool always reports itself as sticky. The circle defaults should also answer to the same set of default-setting names that the other annotation tool defaults use. That way shared callers can read and write circle settings like the rest.

Today CircleDefaults.isEnabled ignores the stored field and returns true unconditionally. A comment says as much: whatever setEnabled stores is never read. So any caller asking whether the circle tool should stay active after placing always gets yes, and the user's choice is lost. The fix is to return the `enabled` field and update the javadoc. SquareDefaults has the same hardcoded true and needs the same correction.

Beyond that, the polygon, area, square, line and polyline defaults are all gaining a common vocabulary of delegating accessors. These cover transparency, border width, stroke, border and fill colour, tool stickiness, and show option. Rather than rename the existing getters, I add thin one-line wrappers so old callers keep working. For the circle, transparency maps to the opacity-percent accessors. Both the show option and getCreationAction read `level`. Whether opacity percent and "transparency" share the same sense needs a check at the callers. A test should set enabled to false and assert that both isEnabled and isToolSticky return false. It should also round-trip each new setter through its getter.